The notification helper is very hard to read and maintain. It builds upload-progress, upload-complete, upload-failed and push-message notifications through a builder type with an opaque name, one-letter methods and direct writes to its fields. It also parses push metadata through equally unclear JSON and string helpers. Nobody can tell what a line such as setting a field to 100 or calling a one-letter method does without tracing it. I want the class expressed in the standard, readable notification-builder, Gson and string-check APIs, with behaviour unchanged: the same titles, texts, icons, intents, progress bars, auto-cancel, sound and parsed ids.

Today every builder in this class is an `a0.m_2`, and the code drives it through calls like `e`, `d`, `c(true)`, `g(uri)` and `h(style)`. It also assigns fields directly: `g` for the content intent, `v.icon` for the small icon, and `m`, `n` and `o` for the progress bar. The big-text style is an `a0.l_2` filled with `d`. From how they are used, these map onto the notification-compat builder's content title, content text, auto-cancel, sound, style, content intent, small icon and progress. The surrounding comments, such as "Max 100 with the current progress makes a determinate bar", are the only clue to what the progress fields mean.

The JSON paths in `createMessageIntent` have the same problem. `gson.d(...)` is used as `fromJson`. `.v(...)` and `.y(...)` are both used to look up a member. `.b()` and `.g()` read an int and a string. `b9.o_2` is what is checked as the JSON null type, and `h3.m_2.r` is the null-or-empty string test. I will write each of these as the named Gson and Guava call whose meaning matches how the code uses it and what the comments say.

For progress I will use the builder's single `setProgress(100, progress, false)` call instead of writing three fields. That keeps max 100 and determinate mode in one readable place. The content intent becomes a `setContentIntent` call. In the failed-upload path that means wrapping the whole conditional, either the main pending intent or `PendingIntent.getService`, inside the call. I need to get the parentheses right there.

`createBuilder` is the one spot with a real branch. On O and later it creates or reuses the channel and passes its id. On older releases it currently passes a null channel id. I will use the context-only constructor there, since a pre-O builder has no channel to name.

Because `createBuilder` is public and its return type changes, every caller has to move too. The upload service builds its starting notification through it, with indeterminate progress and `startForeground(1, ...)`, so it needs the same treatment. Other mappers that share these JSON and string helpers probably need it as well. Any other caller of `createBuilder` or of the JSON helpers still needs a look.

A test should pin down the built notifications. The progress notification should report max 100, the given progress and a determinate bar. The complete and failed notifications should auto-cancel and carry the expected content intent. Every notification should carry the small icon. A push message should use the big-text style, with the message as both big text and content text, the default notification sound and auto-cancel. The notify id should still be the object id plus the type's hash. For the metadata cases, the schedule intent should get `Integer.MIN_VALUE` for empty meta, a missing `conference_event_id` or a JSON null one, and the numeric value otherwise. The deep-link case should yield `Uri.EMPTY` for empty meta, a missing `deeplink` or a JSON null one, and the parsed URI when a string is present. The profile case should still read `sender_id` as an int.